The data-layer write tasks, CountUpdateTask among them, talk to the database through opaque types like g0_2, StatementPool and SqlStatement, and through one-letter calls such as b(), c(), r() and f(). Nobody can tell from reading the code what each call does, which makes the transaction handling hard to review or trust. The code should be written against the standard Room and SQLite APIs under their real names. It must keep the same behaviour: same bindings, same transaction boundaries, and the statement always handed back to its pool.

CountUpdateTask takes postDao.database, makes a call, b(), and picks a pooled statement. For mode 0 that is deleteStatementH, bound with articleId and value. For any other mode it is updateStatementG, bound with articleId, the mode itself, and value. It then calls c(), executes the update, calls r() and, in a finally block, f() before releasing the statement. The sequence lines up with Room's standard pattern: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. So I'm treating g0_2 as RoomDatabase, StatementPool as SharedSQLiteStatement, and SqlStatement as SupportSQLiteStatement. The cause is only that these names are unreadable. Nothing is wrong with the logic.

I'll retype the locals and swap the imports for androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. I'm not adding a wrapper or helper method to fold the two near-identical branches together, even though the duplication invites it. Keeping the code a one-to-one rename makes it easy to check and leaves the behaviour untouched. The finally ordering stays as it is: endTransaction runs first, then release. The mode is still bound as parameter 2 for non-zero modes, so it still gets written into the row.

This only compiles if postDao.database is really declared as RoomDatabase and deleteStatementH and updateStatementG are SharedSQLiteStatement. Those declarations in PostDao probably need the same change. Sibling tasks such as RecordTask, PostDetailsSaver and PostActionTask need the matching rename, along with their uses of runInTransaction, RoomSQLiteQuery and DBUtil. A test should pin down that mode 0 binds articleId and value to the delete statement. It should also check that another mode binds articleId, mode and value in that order. Finally, it should check that a throwing executeUpdateDelete still ends the transaction and releases the statement.